The provider registry builds its per-screen-type mode maps with the mode enum referenced by a hard-coded fully qualified name under the com.example.qnjisuanqi package, while the map's declared key type uses the plain imported name. This ties the registry to one package path, so moving or renaming the package breaks or confuses it. I want the NORMAL, FOLDABLE and TABLET maps to refer to Mode the same way as the rest of the file, with no change in behavior, so the registry stays consistent and survives package reorganization.

Right now the registry fills three EnumMaps, one each for NORMAL, FOLDABLE and TABLET. Each map is declared as EnumMap<Mode, ProviderCreator>, using the short name Mode. But the constructor is handed com.example.qnjisuanqi.Mode.class, written out in full. The puts right after use the short form: Mode.MODE1, Mode.MODE2 and so on. If the short Mode and that qualified one ever resolve to different types, the code stops compiling. That can happen after a package move, or if another Mode gets imported or lives in the same package. Even when both resolve the same way, the mixed style is noise, and it pins the file to one package path.

The fix is to pass Mode.class in all three constructors, so the key-type literal matches the declared generic type and the constant references. I'm not adding a helper to build the maps. The three blocks differ in which screenprofile classes they delegate to and in length, but folding them together is a bigger change than needed. The lazy ProviderCreator wrappers stay as they are.

Other files are probably changing with this, perhaps the package declaration or import of Mode. So I still need to check what the short Mode resolves to in this file after the move. It must be the same enum the screenprofile creators and callers use. Otherwise the map lookups by Mode constant would miss. A test should build the registry and check, for each of the NORMAL, FOLDABLE and TABLET codes, that every registered Mode key maps to a creator. It should also check that lookups with the Mode constants callers pass in get the expected profile. Behavior should be identical to today.